The playlist manager service reads and writes its saved status through shared preferences opened with a bare literal 0 for the mode. Readers cannot tell from that number that the preferences are meant to be app-private. The calls should state the private mode by name, with the stored status and behaviour unchanged.

Today both readStatus, which takes a context, and setStatus in the service call getSharedPreferences(PREFS_KEY, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a reviewer has to know the constant's value to see the intent. The sibling playlist manager classes use the same pattern, and I am updating them the same way so every class reads alike. One of them even has a comment explaining that mode 0 keeps preferences private, which shows the number alone was not self-explanatory.

I am keeping the same preference name, the same STATUS key and the existing null checks. The stored data therefore stays compatible and values from earlier runs still load. I still need to check that Context is imported, since readStatus is called through aContext and may not already pull it in. A test should write a status with setStatus, then confirm that readStatus returns it, and that UNKNOWN comes back when nothing is stored.